ScreenUtil carries its own immersive status bar set-up. It makes the status bar transparent, draws content under it and pushes a title view down by the bar's height. The shared core framework already has a status bar builder for the same job. The two copies can drift: a fix to scrim colour, flags or title-bar padding lands in one and not the other, and screens behave differently depending on which entry point they used. ScreenUtil.immersive(activity) should stay the call site screens use, but it should give the framework's shared behaviour, so there is one implementation to maintain.

Today ScreenUtil.immersive returns a nested Immersive object. alignTo records a view, and setTranslucent chooses between a 0x33000000 scrim and Color.TRANSPARENT. apply then does several things. It returns early if the activity or its window is null. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour, and ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor's system UI flags. Finally it adds getStatusBarHeight to the aligned view's height, but only when the height is a fixed positive value, and to its top padding. That logic duplicates what the core framework's StatusBarBuilder is for. So I am dropping the nested class and having immersive return new StatusBarBuilder(activity::getWindow). Once Immersive is gone the ViewGroup import has no other use.

I am not keeping Immersive as a thin wrapper that delegates to the builder. That would keep a second public type whose method names could diverge from the builder's. Returning the builder directly means callers get its API. I still need to check that StatusBarBuilder exposes alignTo, setTranslucent and apply with the same meaning, and go through every caller of ScreenUtil.immersive so the chained calls still compile. Passing a window supplier rather than the window means the window is read when the builder needs it, not when the builder is created.

There is one behavioural edge. A bound method reference null-checks its receiver when it is created, so immersive(null) now throws where the old apply quietly returned. I need to confirm no caller passes null. A null window is now the builder's concern, which I also need to check. A test should cover four things. The status bar colour is transparent without translucency and a dim scrim with it. The layout flags end up on the decor view. An aligned view with a fixed height gains exactly one status bar height in both height and top padding, while a wrap_content view gains only the padding. A window that returns null does not crash.